The previous live classes screen lists every past class of a course, even when the user hasn't bought that course. A user who has not bought the course should see only the classes marked free, while a buyer keeps seeing all of them. Otherwise paid content is offered to someone who has no access to it.

Right now PreviousLiveActivity reads "courseid" from its intent and asks VideoRecordViewModel for the course's previous live videos. In onRecords it copies whatever comes back into the adapter. The "isPurchased" extra is described in the class comment, but nothing reads it, so purchase state has no effect on the list. The recorded video model is gaining a free flag with an isFree() getter, which gives me something to filter on. I'll read "isPurchased" in onCreate into a field that defaults to false, so a missing extra counts as not bought. In onRecords, when the course isn't purchased, I remove non-free items from the adapter's own copy of the list, not from the list the caller passed in. FreeCourseRecordActivity gets a matching free-only filter, so the two screens agree.

I'm filtering on the client because it needs nothing new from the existing view-model call. Whether the server could send only free items for a non-buyer probably needs a look. I'll leave the "isFolderCourse" extra unread here, as it is today. Tests should cover three cases. A not-purchased intent shows only free classes. A purchased one shows all of them. An intent without the extra behaves like not purchased, and an empty or all-paid list leaves the adapter empty.